The order banner crashes when a recently completed order's location subtitle is shorter than six characters, or is missing and becomes the text "null". Building the banner message should not throw in that case. It should fall back to an empty or shortened location instead.

In OrderBannerStateConsumer, the banner message takes the completed order's location subtitle through String.valueOf, which turns a missing subtitle into "null". It then keeps all but the last six characters with valueOf.substring(0, valueOf.length() - 6). For any string shorter than six characters the end index goes negative and substring throws StringIndexOutOfBoundsException, so the banner crashes instead of rendering. The null case gives a four-character string, so it always hits this.

The smallest fix is to clamp the end index at zero with Math.max. Short strings then become an empty locationSubtitle, and strings of six or more characters are trimmed exactly as before. I considered checking the length first and skipping the location, but clamping keeps the existing flow and string building untouched. A null subtitle still passes through as "null" before trimming. With the clamp it yields an empty string, which is acceptable for now. Tests should cover subtitles of length 0, 5, 6 and 20, expecting empty, empty, empty, and the first 14 characters.